When Android kills the app and later restores only the keyboard layout selection screen, without going through the main screen first, picking a layout fails. That screen reads a static preferences reference that is still null. The screen should work when restored on its own and save the chosen layout to the same store the keyboard reads.

In onCreate, KayboardLayoutSelectActivity takes its prefs from MyKeyboardView.prefs. Only the two-argument MyKeyboardView constructor assigns that static, and MainActivity is what builds such a view. In a process restored straight onto this screen, for example after being killed while the camera ran, no view has been built. Any later prefs read or write, such as the grid click that stores "path", then hits null. MainActivity already opens the default SharedPreferences and says that is the store MyKeyboardView reads. So I open the same store here with PreferenceManager.getDefaultSharedPreferences on the application context. I won't construct a throwaway MyKeyboardView just to fill the static, because that keeps the hidden ordering dependency. ImageSelection has the same problem and gets the same fix, and the MainActivity comment no longer needs to claim other screens depend on it.

A test should null MyKeyboardView.prefs and create the photo screen. It should then set up the layout activity, click a grid item, and check that the default store holds the chosen "path" value.